The MainActivity code that builds its dialogs (the notification-permission prompt, the "Contacts access needed" explanation, and ConfirmDialog) uses hard-to-read builder calls and writes directly into builder fields whose names are unclear. I want it expressed through the standard support-library AlertDialog API so it can be read and maintained. The MainActivityTest checks on dialog titles and button clicks must keep passing against the reworked dialogs.

The tests currently get the open dialog from ShadowAlertDialog.getLatestAlertDialog(), which tracks the framework android.app.AlertDialog. Two tests read the title through shadowOf(...).getTitle(), and clickDialog presses a button on that same dialog. Once MainActivity and ConfirmDialog build their dialogs with android.support.v7.app.AlertDialog.Builder and show(), the dialog is an AppCompat dialog, not a framework AlertDialog, so that lookup probably no longer finds it. The title is also set by the AppCompat dialog itself, so reading it through ShadowAlertDialog probably won't work either.

I'll keep the rest of the test structure and change only how the dialog is reached. ShadowDialog.getLatestDialog() tracks any Dialog, so I'll cast its result to the support AlertDialog in a small static helper. clickDialog can then keep calling getButton(button), because the support AlertDialog has that method too. For the title, I'll look up the alertTitle view in the dialog's decor view and read its text with the text helper the tests probably already have. That checks the string the user actually sees. The title assertions keep their exact strings, "Read Notification Permission Required" and "Contacts access needed". The behaviour checks also stay: a positive click opens ACTION_NOTIFICATION_LISTENER_SETTINGS, and the permission is requested with code 1888 only after the dialog is clicked, with nothing requested before. Other tests that still use ShadowAlertDialog need a look, since any dialog now built with the support builder would break them the same way.